The scanner screen, like the login, quest, badge and quest-list screens, gets its layout inflated, bound and set up by the shared drawer base fragment. The base fragment should stop handling this, and every screen should still show its layout, wired and initialised as before.

Today QuestPointScanner only overrides getLayoutRes, bind and setupViews. It depends on DrawerBaseFragment to inflate R.layout.fragment_quest_scanner and then call bind and setupViews in that order. bind looks up mMessageTextView and sets the scan button's click listener. setupViews sets the quest_scanner_info text, so it must run after bind. Because DrawerBaseFragment will no longer declare these hooks, each fragment has to build its view itself.

I am giving the scanner its own onCreateView. It inflates getLayoutRes() into the container without attaching, then calls bind and then setupViews, and returns the view. That keeps the order that matters. I am keeping the three methods as plain protected methods and dropping their @Override annotations, which would otherwise fail to compile. The same edit goes into LoginFragment, SOBaseQuestFragment, QuestBadgesFragment and QuestsListFragment, so none of them is left without a view. Subclasses of SOBaseQuestFragment probably still need a look. A Robolectric test should open the quest screens and check that their views are inflated and populated.